The topic page drives its play page view through method names that look like fragment lifecycle callbacks, such as onResume, onStop and onDestroy, or like vague data operations, such as notifyDataChanged(0) and initData. That hides what each call really does. The scroll guide and tag adapter calls read the same way. The topic fragment should call the play page, scroll guide and tag adapter by names that say what they do. Separately, the video-click report and the comment dialog should carry the owner's name, the cover URL and the playback progress.

Today BaseTopicFragment forwards its lifecycle to playPageView almost word for word. onResume calls playPageView.onResume(isHidden()), onStop calls playPageView.onStop(), and onDestroy calls playPageView.onDestroy(). Setup goes through attach and initPlayer, and clicking a recommended topic calls resetPlayer. Data goes in through initData, appendData and setAdapterData, and appendTopics and setTopics both follow up with notifyDataChanged(0). A reader can't tell from these names what the view actually does, for example whether notifyDataChanged(0) means "refresh from position 0" or "a refresh has finished". The scroll guide has the same problem: prepareScrollGuide on the play page and startGuide on the guide view don't say what they touch.

I'm moving every call site in this fragment onto names that say what they do. attach becomes attachFragment. initPlayer and resetPlayer both become preparePlayer. onResume(isHidden()) becomes updateUserVisibility, onStop becomes deactivate and onDestroy becomes onDetach. initData becomes reloadItems, appendData becomes addItems, and notifyDataChanged(0) becomes onRefreshFinished. The scroll guide pair becomes detachSnapHelper and startAnimations, and tagAdapter.recordTopic becomes remove. The same cleanup in the banner classes swaps the static DiscoveryFragment.getBanners, getClickRecords and refreshBanner helpers for direct use of fragment.banners, fragment.clickRecords and updateBanner. Those are separate files, but the same kind of cleanup. I'm not adding wrapper aliases for the old names. Keeping both sets would leave the misleading names available and defeat the purpose.

Folding resetPlayer into preparePlayer means the topic-click path now runs the same preparation as initPlayPage. I still need to check that preparePlayer is safe to call again on a player that is already set up and playing. Otherwise a second prepare could leak or double-register a player. Likewise, onRefreshFinished has to do at least what notifyDataChanged(0) did, or newly appended items won't show. In removeTopic, tagAdapter.remove(topic) is followed by topics.remove(position). If the adapter's backing list is that same topics list, the topic would be removed twice. That needs a look before I rely on it.

The second part is about data, not naming. The click report and the comment dialog should identify the owner by name instead of id. CommentParams should get the cover URL from getUrls().getCoverUrl() and the playback progress from getPlayback().getProgress(), replacing getUrl() and getPlayCount(). The local variable mainActorId will hold a name after this, which reads oddly, so it may be worth renaming. The CommentParams constructor and topicDialogService probably need checking too, so that they expect a name, a cover URL and a progress value in those positions.

The null handling I have to keep works like this. Before anything has played, currentTopic is null and both reported values stay "". In showCommentDialog only the owner is null-checked, so a null owner still gives an empty mainActorId. Item, tag, urls and playback are still read directly and will throw if any of them is null. Whether getName or getCoverUrl can return null is worth checking, since, as before, the result goes straight into a report or params object.

A test should check each lifecycle hook of the fragment. onResume should pass isHidden() to updateUserVisibility, onStop should call deactivate, and onDestroy should call onDetach only when playPageView is non-null. appendTopics and setTopics should each call onRefreshFinished exactly once after loading data. For showCommentDialog, it should check that CommentParams receives the owner name, cover URL and progress, and gets "" when the owner is null. For the click report, it should check both empty strings when currentTopic is null and the item id with the owner name otherwise.